Media files above 2 GB cannot be played through the multi-file proxy. The size from the origin's Content-Length is parsed as an int, so any larger value makes the stream give up with a size of 0. The proxy's range arithmetic also casts to int and wraps, so a Range request near the end of a 3 GB file cannot be answered correctly. Such files should get the right 206, Content-Range and bytes. Separately, when a fetch from the origin is cut off partway, a later read of the same span should fetch it again and return the right bytes.

Today `HttpInputStream.initStream` reads Content-Length from the HEAD answer with `Integer.parseInt`. For a 3 GB file that throws, the catch sets `fileLength` to 0, and the stream acts as if it were empty. Even past that point, `read` casts `fileLength - currentPos` to int. `MultiFileProxy` casts `mediaStream.getSize()` and the response length to int, and `MediaInputStream` keeps `length` and `readLength` as ints. Any of these wraps once positions pass `Integer.MAX_VALUE`, so a Range near the end of a large file produces nonsense.

The fix is to carry sizes and positions as long everywhere they flow. Content-Length is parsed with `Long.parseLong`. The remaining count in `HttpInputStream.read` and `MediaInputStream.read` becomes long and is narrowed to int only after it has been compared with the int `numBytesToRead`, where it is known to fit. `fileLength` and `responseLength` in the proxy become long. I could clamp sizes to `Integer.MAX_VALUE` instead, but then the end of the file could never be reached, so widening is the only real answer. While I am in these paths I also close the HEAD response and the `MediaStream` on the error returns. I wrap `getLocalizedMessage()` in `String.valueOf`, since it can be null and `Log.e` should get a string. And I accept a 200 only at position 0. A server that ignores Range sends the file from its start, so accepting that 200 at a later offset would hand back the wrong bytes as if they started at `currentPos`.

For the test I don't want a 3 GB buffer. The NanoHTTPD origin in `multiFileProxyReadsAnOnlineDomainWithRanges` can serve `big.mp4` from an endless stream whose byte at each position is that position's low byte, starting wherever the Range begins. The fixed-length response bounds how much is actually sent. The origin's own range parsing has to move to `Long.parseLong` too, or the test would fail in the fake server rather than in the code under test. A HEAD for `big.mp4` sends an empty body but declares the 3 GB size. The test then asks the proxy for the last four bytes with an open-ended range and checks three things: a 206, a Content-Range of `bytes (last-3)-last/3000000000`, and the four expected bytes.

The second concern is a cache fill that is cut off. I want a test that pins down what happens when the origin declares more bytes than it sends. The origin serves a 100-byte file. The first GET returns only 40 bytes. The second declares the rest but sends just 5 and closes the connection, so OkHttp sees a truncated body instead of waiting. Every later GET is served correctly. `closeConnection(true)` matters here, otherwise the short body could stall the read.

The sequence is: read 10 bytes, seek to 30, then read 20. That span is not wholly inside the 40 bytes from the first fill, so it goes to the origin and hits the cut-off answer. The test accepts the -1 that read currently returns for that failure. What it really checks is the retry. The next read of 20 bytes must return 20 bytes matching positions 30 to 49. So the partial data must not be kept as a valid cache, and the span must be fetched again. I still need to check the cache bookkeeping in `HttpInputStream.read` to confirm the failed fill leaves no stale range marked as cached.

Edge cases I keep in mind: an open-ended range whose end is derived from the long size, the last byte of the file exactly, and the narrowing to int happening only after the comparison. A counter of GETs in the test makes the cut-off deterministic.